The camera detail row binding for security modes exposes its views under vague, generic names: checkbox1 to checkbox5, icon, subject, text, textState, tvName, valueText2, valueText3 and detailGroup. Someone writing the adapter cannot tell what each view is for, or which view in the layout it belongs to. Sibling bindings in the security module are being renamed to match their layouts, and this one is now the odd one out. Give the fields descriptive names that match the layout's views, so code using this row reads clearly and follows the same convention as the other bindings.

The binding takes a RoundConstraintLayout root and then, by position, five CheckBoxes, a Group, an ImageView, a View and seven TextViews. It stores them in fields whose names say little. Four names are especially unhelpful: text, subject, and valueText2 and valueText3 next to valueText. The constructor comment already warns that same-typed neighbours can be swapped without any compile error, so unclear names make that risk worse. A reader cannot check the mapping by eye. The related bindings nearby are getting names that follow their layout IDs, for example ivIcon and rv in the mode settings binding, and nameText and modeContainer in the mode item binding. This one should follow the same pattern.

I plan to rename the fields, not the layout IDs. The fields are meant to mirror the IDs, and the layout is probably the source of truth for the other bindings too. Changing IDs would spread into XML and anything that looks views up by ID. Adding alias getters and keeping the old fields would leave two names for each view, which is worse. The new names are checkBoxOne through checkBoxFive, groupStationUnique, cameraIcon, titleText, subtitleText, statusText, nameText, extraText and hintText. The fields line and valueText keep their names. The constructor's parameter list and order stay the same, and each parameter still goes to the same slot, just under its new name. Because nothing moves, the positional contract the comment warns about is untouched.

The groupStationUnique name is unusual. I am keeping it because it appears to reflect the view's ID. The Group comment still holds: the view under that ID must be a Group, or the cast in bind fails. The bind method's ID list and casts further down in this class need a look, to confirm they still line up with the parameter positions. Every caller also has to move to the new field names. That is probably the mode detail adapter or view holder, and possibly more than one place uses the checkboxes and the value texts. Any missed reference will fail to compile, which makes those easy to find. The harder risk is a reference that compiles but now points at a different view, for example if someone maps valueText2 to hintText by mistake. That is easy to get wrong.

A test should inflate the camera detail item layout, bind it, and check that each renamed field holds the view with its expected ID. It should pay particular attention to the seven TextViews and the five CheckBoxes. Those are the same-typed runs where a positional mix-up would otherwise go unnoticed.